The "connection restored" event class is called EmptyModelB. The B suffix is unclear and suggests that a sibling EmptyModel exists. Readers of MainActivity, SplashActivity and NoConnectionActivity have to guess what it means. It should carry a plain name, and the retry-then-reload flow should behave exactly as it does now.

NoConnectionActivity's onRetryClicked checks DisplayUtils.isConnected. If the device is connected, it posts a new EmptyModelB on the default EventBus and finishes. MainActivity and SplashActivity each have an @Subscribe(threadMode = MAIN) method, onConnectionMessageReceived(EmptyModelB), which calls checkConnectionAndLoad. The only problem is the name. The class carries no data, and the "B" says nothing.

I'm renaming the class to EmptyModel in app.support and updating every import, parameter type and new-expression, plus the Javadoc in NoConnectionActivity. EventBus routes by the subscriber's parameter type, so the poster and all subscribers must agree. A subscriber left on the old type would stop receiving the event silently rather than fail to compile, unless the old class is deleted. Deleting it forces every reference to move. Before renaming, I need to check that no other class in app.support is already called EmptyModel and that nothing else references EmptyModelB. A test should confirm that posting the event after retry still triggers checkConnectionAndLoad in both screens.